The lite mode screen still draws its content in a web view whose user agent is set by the hybrid service layer. The native Compose screen for lite mode, LiteModeScreen, now exists and is driven by the lite mode view model, but the fragment never shows it. The fragment should host that Compose UI, feed it the view model's state, and pass refresh, close and installation-change actions back as events. View model messages should appear as snackbars in the design system's info, warning, success or error style. The fragment must also compile against the updated base fragment and navigation helper APIs.

Today the fragment inflates FrLiteModeBinding, sets the web view's userAgent from ServiceRequestMapper in initViews, and destroys the web view in onDestroyView. It overrides the base class through getAllowOrientationChange(), getBindingInflater() and injectDependencies(context: Context). It navigates with the static NavigationExtensions.safeNavigate(findNavController(), ...). Effects such as NavigateToFullMode and the login navigation are handled in a when block, and any navigation exception is swallowed. The view model is already there, but none of its UI state reaches the screen, because the web view renders everything.

Two things need to happen together. The screen has to become native, and the fragment has to follow shared API moves. BaseFragment now exposes allowOrientationChange and bindingInflater as properties and passes a nullable AppComponent into injectDependencies. safeNavigate is now an extension on NavController. The alarm fragments move to the extension form in the same pass. I also have to pass the new country, installations, selected-installation and selector-enabled arguments from uiState into LiteModeTopBar inside LiteModeScreen. For injection I keep the existing try/catch body and get the context from requireContext() instead of the old parameter, so the null-component rethrow still behaves as before.

I could rewrite the fragment as a pure ComposeView returned from onCreateView. I'd rather keep the binding-based BaseFragment flow and swap the web view in the layout for a ComposeView. That keeps lifecycle, display-state and effect handling where they are, and it means one view to set content on in initViews and one place to call disposeComposition() in onDestroyView. The layout probably needs a composeView id in place of webView. That still needs a look.

Inside the composition I collect liteModeUiState with collectAsStateWithLifecycle, so collection pauses below STARTED. I keep a remembered SnackbarHostState. A LaunchedEffect keyed on the view model listens to liteModeUiEffect for ShowMessage. Before calling showSnackbar, I record the message's type. Because showSnackbar suspends until the snackbar is dismissed, messages queue and appear one at a time. The recorded type stays at its last value after dismissal and starts as INFO. I map SnackbarMessageType to SdSnackbarType with an exhaustive when, so a new message type fails to compile until someone maps it. A thin content composable forwards Refresh, CloseButtonClicked and InstallationChanged to viewModel::onEvent.

The fragment already consumes the same liteModeUiEffect stream for navigation, and Compose will now consume it too. If the stream is a shared flow, each collector sees every effect. If it is backed by a channel, the two collectors would split the effects between them, and a navigation or a message could go missing. I need to check how the view model exposes it. The web view's user-agent setup goes away entirely, so the ServiceRequestMapper import drops from this file. Navigation failures stay swallowed, as they are now.

Tests should cover the type mapping for all four message types, including that a ShowMessage effect shows its text with the matching SdSnackbarType. They should check that two messages sent back to back are shown in order and not overwritten. They should check that refresh, close and installation selection each reach onEvent with the right event. They should also check that the fragment still navigates to full mode and login through the extension safeNavigate, and that onDestroyView disposes the composition while the binding is still reachable.